The device automation settings repository keeps a per-device revision map that is read and written from several coroutines. These run on repositoryScope's collector and on callers of get, update and saveAllDevicesSettings, which can be on different threads. The map is a plain mutable map, so concurrent access can corrupt it or expose a half-rebuilt state. Revision tracking needs to stay consistent under concurrent use.

Right now `revisions` is a `mutableMapOf()` held in a plain `var`. It is touched from the collector started in `init` inside `repositoryScope`, and from suspend callers that may be on other dispatchers. `saveAllDevicesSettings` makes this worse: it calls `revisions.clear()` and then `putAll`. Between those two calls another coroutine can see an empty map, decide a device has never been loaded, and start a needless full refresh. Or it can write a per-device revision that the following `putAll` silently overwrites or that races with it. On top of that, an unsynchronized LinkedHashMap written from several threads can end up in a corrupt state.

I'm switching to `ConcurrentHashMap` so single-key reads and writes are thread-safe. For the bulk reset I build a fresh `ConcurrentHashMap` from `devicesSettings.mapValues { (_, settings) -> settings.revision }` and assign it in one step. I mark the field `@Volatile` so other threads see the new reference right away. A mutex around every access would also work, but it is heavier, and it would have to wrap every use of the map. Replacing the whole map keeps the current rule intact: devices left out of the full set lose their revision and refresh on next access.

One edge case is a single-device update that lands on the old map just before the swap. That write is lost, and the device ends up with the revision from the full set. That matches what the full save means anyway.

Any code that reads `revisions` more than once in the same operation still needs a look, because it may hold the old map across the swap. Caching the reference in a local would keep such a read consistent.

Tests should check three things. A device missing from the full save has no revision afterward. Concurrent single-device updates during a full save never throw. And after the save, readers never see an empty or partial map.